When an unzip finishes, the feedback does not match the result. Results 1 and 7 show no toast, and the background notification reports failure for every code except 0, including the other success codes 1 and 2. After the run, the grid or list view can also stay in the mode that the RAR archive viewer set. Completion should show the right toast for codes 0, 1, 2, 3, 5 and 7, treat codes 0 to 2 as success in the notification, and leave the active view out of its archive or select mode.

The completion handler clears an operationInProgress flag on whichever view matches gridMode. It shows toasts for codes 0, 3 and 5 (one shared), 4, and one more further down. It checks inForeground to decide whether to notify, and that notification counts only code 0 as success. Then it calls exitUnzipState and refreshes the list. The view state it needs to undo is different: ViewRarArchiveTask sets archiveMode on the grid view and selectMode on the list view. The activity now exposes resumed and clearUnzipSource, and ActionButtonClick and ExtractFailRunnable use those names.

So I am mirroring ExtractFailRunnable. In grid mode I clear archiveMode, in list mode selectMode. I gate the notification on !resumed. I end with clearUnzipSource before refreshList. In MainView, unzipResult is about to post ExtractDoneRunnable, so this handler receives raw unzip results. Its mapping has to follow those codes. Code 1 takes the toast that code 4 had, and 7 joins 3 and 5 on the shared toast. The success test becomes resultCode < 3, which also covers 0, 1 and 2. Any negative code would count as success too; I doubt one is ever sent, but that still needs a look. Codes outside 0, 1, 2, 3, 5 and 7 show no toast, and that now includes code 4, which had one before.

The listener is no longer removed inside unzipResult, because ZipHelper is iterating its list at that moment. I need to check that each operation really does create a new ZipHelper. Tests should pin down the toast for each code, success versus failure text for codes 0 to 2 against 3 and above while the activity is not resumed, and that after completion the active view's flag is false and the unzip source is cleared.